Sharing a comment reaction to a social network fails silently when the network rejects it. An empty comment is one example. The user should see an error toast naming the reaction type and the post title. The share screen should stay open so they can fix the text and retry.

The share screen currently probably treats any completed request as success: it closes itself and never tells the user that the network turned the comment down. The refusal comes back from the server, so the screen has to act on the outcome of the call rather than just on the call finishing. On a refusal it should show the existing share_reaction_error_default message, filled with the reaction type ("Comment") and the post title, and it should not finish. I will report the refusal that way and not add a new empty-text guard to the button. A client guard would cover only this one case and hide other refusals.

In the test, clicking share with empty text should produce exactly one toast with that formatted message. The activity should not be finishing, and server.getReactions("R2") should stay empty. The existing length and enable checks then run unchanged. The comment editor gets similar handling elsewhere: a refused edit shows "Your changes could not be saved." and leaves the stored comment as it was.